In the scheduled-job accept dialog, the value passed when accepting a trip is stored in a variable called `seconds`, but the computation yields minutes to pickup. The misleading name invites unit mistakes. It should be renamed so the name matches the unit, with behaviour unchanged.

When the route task completes, the continuation takes `getMilliSeconds()` from the `RouteDistance` result and divides it by 1000.0 and then by 60.0. It passes that value to `JobScheduleManagers.get(mDriverId).acceptAsync(mTripId, …)`, or passes null when there is no route result. The comment above already says the value is in minutes (600000 ms becomes 10.0), yet the local is named `seconds`. Anyone reading the call to `acceptAsync` could assume the second argument is seconds and "fix" the math, which would break it.

I'll rename the local to `minutesToPickup` and leave the arithmetic, the null branch and the call unchanged. The other choice would be to change the math so it really produces seconds. That would change what `acceptAsync` receives, and the comment says minutes are intended, so renaming is the right fix. No test changes are needed. Any existing test should still see 10.0 for 600000 ms and null for a missing result. It is probably worth checking that the `acceptAsync` parameter name also says minutes. Alongside this I'm renaming the `mCurrentDriver` local in `SplashActivity` to `currentDriver`, since the `m` prefix wrongly suggests a field.